The landing screen calls ContextCompat.registerReceiver to register its "rating_sync" receiver with RECEIVER_NOT_EXPORTED. The androidx.core version the app builds against (1.6) has no such method, so the call doesn't compile. The receiver should still register on every OS version and stay unexported where the platform supports that.

Right now LandingPageActivity builds an IntentFilter for the "rating_sync" action and hands it to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The comment next to it says the receiver only accepts that action from this app. The helper and the constant come from newer androidx.core releases, and the project is on 1.6, which has neither. So the code fails to build.

I could bump androidx.core. That touches every module that uses it and risks unrelated behaviour changes. I'd rather fall back to the platform API. The three-argument Context.registerReceiver exists from API 26 and the RECEIVER_NOT_EXPORTED flag from API 33 (TIRAMISU), so I'll use it behind a Build.VERSION.SDK_INT check. Below 33 I'll call the plain two-argument registerReceiver, since older platforms have no flag to pass.

I'll also add a short comment explaining why ContextCompat isn't used, so nobody "simplifies" it back. The file probably needs an android.os.Build import if it doesn't have one yet.

A test should confirm that a "rating_sync" broadcast sent from the app reaches mRatingReceiver on both sides of the API 33 boundary.